The user-info manager does not build against the framework classes it depends on. It imports EventBus from the wrong package. It also calls the request manager, the base callback and the analytics helper with names or signatures they do not accept. The login, logout, pending-trade check, price, commission, SMS and STS-token flows in this object should compile and behave as they do today. Cookies should be cleared on logout, the logout event should be posted, and analytics events should keep the same ids and values. Without this the module cannot be built.

Right now this object imports EventBus from a bare `eventbus` package instead of greenrobot's `org.greenrobot.eventbus`. It clears the session by assigning `HBRequestManager.cookie = ""` and builds its Retrofit interface from `HBRequestManager.retrofit`. Every callback is created as `HBBaseCallback(showLoading = ...)`, and the pending-trade analytics calls pass `event =` and `result =` as named arguments. Each of these names is wrong for the framework classes as they are now, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch, not a logic bug. The request manager probably exposes the cookie setter and the Retrofit instance as plain methods, `setCookie` and `getRetrofit()`. A Kotlin assignment or property access does not resolve to those. Reading the cookie as a property still appears to work, because `fetchUserInfo` guards on `HBRequestManager.cookie.isEmpty()` and that read can stay as is. The callback's boolean constructor parameter is named `isLogin`. `HBAnalytics.logEvent` names its arguments `eventId` and `eventValue`. The positional calls such as `logEvent(context, "weixin", "login", "failed_request")` do not depend on parameter names, so they can stay.

I am renaming at the call sites rather than adding aliases or extension properties to the framework classes. A `cookie` setter shim or an extra `showLoading` overload would hide the mismatch in one file and leave the other callers to drift. The sibling manager, `HBUserInfoManager2`, has a broken EventBus import of its own (`ac.EventBus`) and the same cookie setter and Retrofit access, and it gets the same treatment. So does the ad manager holder, which posts `HBEventUserInfoChanged`. The call sites should read the same everywhere.

The callback rename is the step that needs care. I am mapping `showLoading = true` to `isLogin = true` for the WeChat and Huawei logins, and `false` to `false` everywhere else. I still need to look at what `isLogin` actually does inside `HBBaseCallback`, to be sure those two login calls get the behaviour they expect and the silent background calls stay silent. That covers the pending-trade check, the post-purchase refresh and fetchUserInfo. The logout and unregister paths must keep their order: reset `userInfo`, clear the cookie, then post `HBEventLogout`. The analytics strings `check_pending_member_trades_failed`, `failed_request` and `failed_request_${code}` must stay the same so dashboards keep matching.

Other files need to agree with these names. `HBResultData`, the envelope with `code`, `msg` and `data` that every `onResponseSucceed` here receives, needs to exist in the request package. In the second manager, the membership override call takes `channelVipEnabled`. The coupon popup request takes `couponId`. The pay managers are called with the success lambda passed positionally. Any other callers of `HBRequestManager.cookie =` or `.retrofit` elsewhere in the project probably need the same fix, and a project-wide search will show them.

The main check is that the module compiles. Beyond that, a test should pin down the following. After logout or unregister, the request manager's cookie reads empty and exactly one `HBEventLogout` is delivered to a subscriber registered on the default EventBus. `fetchUserInfo` makes no request while the cookie is empty. A failed pending-trade check reports the expected event id and value to analytics. For the SMS helpers, a failed request reports -1 to the listener.